The video lesson page does not fully cover the syllabus it opens over. The syllabus shows through where the page has no background, and taps on empty parts of the page reach syllabus rows underneath. The page should be opaque and keep its own touches, so learners cannot open another lesson by accident while watching. Tests should check this and should not depend on a short screen.

The video page is probably stacked on top of the syllabus rather than replacing it. The view that holds its `recycler_view` under the player seems to have no solid background and is not clickable. Touches that no child handles therefore fall through to the syllabus list behind it, and that list stays visible in the gaps. One option is to replace the syllabus instead of adding over it, but that would change back navigation and the state the syllabus keeps. It is simpler to make the page container itself opaque and clickable, probably in its layout. I still need to check whether other lesson pages share the same container and need the same treatment.

In the Vimeo test, once the player is up, I take the parent of `recycler_view` and assert two things: it `isClickable()`, and its background's `getOpacity()` is `PixelFormat.OPAQUE`. A translucent color or a missing background should fail the test. A null background will fail it with an exception, which is acceptable. Separately, the YouTube resume test reads rows of the list under the player. On the default screen height those rows may not all be laid out, so I run that test with a `h2000dp` qualifier through `@Config` to get every row laid out. This needs the `PixelFormat` and `Config` imports.